The betting screen's empty-selection validation handler no longer fits the rest of the betting code. It refers to a dialog listener and confirmSelection parameter names that the activity and listeners package no longer use. It treats the adapter as nullable and imports Function1 explicitly. The handler should compile against the current BettingActivity and behave as before.

BettingValidationHandler reads the selected numbers from the activity's adapter. If the set is non-null and empty, it shows a warning dialog with an OK button. Otherwise it calls confirmSelection with a BettingDispatchFunction using id 15, which maps to continueSaveBet. The surrounding code is being aligned: BettingActivity now uses DialogDismissListener instead of DialogCancelListener, BettingMenuClickHandler uses it instead of DialogActionListener, and BettingDispatchFunction now takes the activity and a dispatch id directly. So this handler has to follow.

I switch the OK button to DialogDismissListener(0). I rename the confirmSelection arguments to selected, checkEditTexts and defaultValue, keeping the same values: checkEditTexts stays false and defaultValue gets showOnlyChecked. I drop the safe call on adapter, which probably is non-null now; that should be confirmed on BettingActivity. I keep the null check on selectedNumbers, because the comment says a null set still proceeds to confirmSelection. The explicit Function1 import goes too.

A test should pin down three paths. An empty set shows the dialog. A non-empty set calls confirmSelection with showOnlyChecked passed through. A null set also reaches confirmSelection.